The activity classes size and place their TextViews, ImageViews, LinearLayouts and FrameLayouts through two shared helper classes. Their class and method names are single letters with suffixes, such as d_2.w, d_2.r, d_2.t and b_2.u. A reader of any activity cannot tell which call handles which kind of view, or why the view's position in the argument list keeps moving. I want each helper and each method to have a name that says what it is for, in every activity that uses them, with no change in behaviour. That makes these screens readable and safe to edit.

Every activity in this group builds its layout in code. After creating certain views it calls a static helper with the view and two integers, before setting padding, adding the view to the root layout and giving it a background. There are four distinct calls. d_2.w takes a TextView first, then two numbers. d_2.r takes two numbers, then an ImageView. d_2.t takes a number, a LinearLayout, then a number. b_2.u, from a separate class, takes two numbers, then a FrameLayout. The calls are consistent by view type across the activities, but nothing in their names says so. Some activities already carry comments that warn the reader about the shifting argument order.

The problem is only the names. d_2 and b_2 say nothing, and the one-letter method names hide the fact that each method serves exactly one view type. I will name each method after the view it places: placeTextView, placeImageView, placeLinearLayout and placeFrameLayout. The d_2 class becomes AdLogger and b_2 becomes FrameLayoutFactory. Both stay in their current packages, com.kwad.components.ad.splashscreen.monitor and androidx.media3.common.util. The class name AdLogger does not describe view placement well. Keeping the package means only the simple names and the import lines change.

I considered two other ways to fix this. I could fold these helpers into layoutkit.ViewPlacer, which every activity already imports. I could also make the argument order uniform so the view always comes first. Both would change call shapes in many files and risk swapping two integers silently, because the numbers are plain ints and the compiler would not catch it. A pure rename keeps every argument list exactly as it is, so each value still reaches the same parameter. The argument order stays odd for now, but the method names make the difference visible at a glance.

Edge cases are mostly about missing a spot. Each activity imports both helper classes, so both import lines change even in a file that uses only one of them. Some activities, such as GhuawiamyntActivity and OkugizucghtActivity, have comments that name d_2.r and d_2.t directly or describe the argument order. Those comments need rewording so they don't point at names that no longer exist. Spacing differs between files, with some writing arguments tightly and others with spaces. That formatting should be left as each file has it. The integer values in every call must remain byte-for-byte identical.

Beyond the activities, the helper classes themselves need renaming. Each class file name has to match its new class name, and each method declaration has to be renamed. Any other callers across the project, including files I am not editing in this pass, probably exist and need a search so the build does not break. Reflection or string-based lookups of these names are unlikely, but a quick check for them is worth doing.

A test should confirm that the project compiles with no remaining references to d_2 or b_2, including in comments. For one activity, a test should inflate it and assert that a TextView, an ImageView, a LinearLayout and a FrameLayout end up with the same layout parameters as before. That pins down that no argument was reordered while renaming.